The activities' wrapped onCreate bodies are all named onCreateAroundBody0. The trailing "0" is unclear and makes the name harder to read and search for. Rename the method to onCreateAroundBody in every activity and in every closure that calls it, so the code compiles and the behaviour stays the same.

Raswzg6ActivityOnCreateClosure.run unpacks state[0..2] and calls the static Raswzg6Activity.onCreateAroundBody0 with the activity, the Bundle and the JoinPoint, then returns null. Its class Javadoc also names that method. The method is being renamed to onCreateAroundBody on Raswzg6Activity. The same rename applies to the static forms in other activities and to the instance forms that closures such as Yefcdj9OnCreateClosure call. This closure has to follow, or it will no longer compile.

I only change the method name, in both the call and the Javadoc. The casts, the state order and the null return stay exactly as they are. Renaming the method is all that is wanted. I considered keeping a forwarding onCreateAroundBody0, but that would leave the unclear name in place. Other references to the old name probably still need a search across the project, including comments. A test should check that onCreate still runs super.onCreate and sets the layout.